CSVStructureXmlParser opens the XML structure template from the classpath with getResourceAsStream and never closes the stream, even when parsing fails. Every template parse leaks a stream. The stream should always be released once it has been read, whether parsing succeeds or throws.

Right now the parser gets an InputStream from the class loader for xmlPath, hands it to SAXReader.read, and then goes straight on to query the Document for the business code node. Nothing ever closes ins. If read throws a DocumentException, the stream is abandoned open as well. The document is fully built once read returns, so the stream isn't needed past that point. I'll wrap only the read call in try/finally and close the stream in the finally block. That keeps the stream's lifetime as short as possible and leaves the later XPath logic untouched.

For the close I'll use ResourceUtils.close from the pub util package, the same helper the neighbouring services use. I'm inferring that it ignores null and swallows close errors, so that a missing resource, where getResourceAsStream returns null, behaves as it does today. That still needs a look to confirm. A test should check two things: the stream is closed after a successful parse, and it is also closed when malformed XML makes read throw.